Study plan screens compare plan statuses against bare string codes like "5", "3" and "2", each file repeating them on its own. These magic values are hard to read and easy to get wrong. The screens should share one named definition of each status code, with behaviour unchanged.

In StudyPlanAddFragment, when editing an existing plan, the code checks whether `it.status == "5"`. If so, it treats the plan as started: it sets `mPresenter!!.isStarted`, hides `ivArrowStart`, and shows the formatted start time. The comment spells out that "5" means started, but the literal itself says nothing. The same code also appears in the detail screen, the per-person course list and the adapter. That spread is the real risk: if one screen's meaning drifts, the others will not follow.

I'm replacing the literal with the shared `StudyPlanStatusConstants.PLAN_GOING` and importing it. The other screens move to the same constants object, with a separate user-plan status set for `userPlanStatus`. I'm not using an enum. The field is a String from the server, and an enum would force parsing and create new failure cases for unknown values. PLAN_GOING must still equal "5", so the comparison behaves exactly as before. A test should load an edit with status "5" and check that the start date gets locked. It should also check that other statuses leave the date editable.